The dashboard's daily summary card is hard to read because of its names. Its constructor parameter is called appTaskBarHeightInDp, but what callers pass is the toolbar height. The helper that fills each prayer's slot is called doRoutine, which says nothing about its job. The same vague helper name appears in the weekly day adapter and the home-screen summary widget, and the nafile type list still has holder fields named after addresses. I want these names to say what the code does, with no change in behaviour, so the next person editing these views is not misled.

In TodaysNamazSummaryCardView, the constructor takes a context, an int named appTaskBarHeightInDp, and the DashBoardActivity. It passes the int straight to the BaseCardView constructor. When the card binds a day, it switches on each namaz's type (SABAH, OGLE, IKINDI, AKSAM, YATSI) and calls a private doRoutine. That helper sets the slot's text to the durum's short message, abbreviated to at most 30 characters. It also sets the icon from the durum's icon key and, per its comment, applies the strong color to both the text and the icon tint.

Nothing is broken in how any of this runs. The names are the problem. "AppTaskBar…InDp" claims a unit and a concept that the card only forwards. "doRoutine" hides the fact that the method fills one prayer's text and icon.

I'll rename the parameter to toolBarHeight and the helper to populateNamazSlot. I'll keep the logic as it is rather than folding the five switch cases into one shared method. The weekly adapter's version fills a different field (the type name instead of the durum) and colors only the icon, so merging them would need a behaviour flag, which this cleanup doesn't call for. Whether the value really is in dp is something I'd still check in BaseCardView and the callers; the new name makes no claim about units either way.

For consistency I'll apply the same names elsewhere. TodaysNamazDetailsCardView's constructor parameter also becomes toolBarHeight. WeeklyNamazDayAdapter's helper becomes populateNamazSlot. The widget's RemoteViews helper becomes populateNamazRow, since it fills a row with a time text as well. NafileNamazTypeAdapter's holder fields become nafileNamazTypeNameView and nafileNamazTypeLayout, while still binding to the existing addressNameText and addressLayoutId layout ids. Every rename is private or a parameter name, so callers that pass the height positionally need no change. The build is the main check.

A test, if I add one, should pin down the bound output. Each slot shows the abbreviated durum message capped at 30 characters and the matching icon, and after the rename the output is the same as before.